In the second onboarding screen, the annotated description paragraphs are held in locals named str1 through str4. The names only say that the values are strings. They do not connect to the onboarding_2_desc string resources the paragraphs are built from, and one comment refers to them by these vague names. I would like the locals renamed so each one plainly names the description paragraph it holds. This is part of a wider naming clean-up across the UI code. Nothing visible should change: the same text, styling, padding, width behaviour and alignment.

OnboardingScreen2Composable builds four annotated strings with buildAnnotatedString. Each one appends pieces of onboarding_2_descN_* resources under withStyle blocks that use onboardingTextStyle.toSpanStyle(), and each is passed straight to a Text. The locals are called str1 to str4. That only states their type, while the resources they come from are already labelled desc1 to desc4. Someone reading the composable has to look at the resource IDs to see which paragraph is which.

Renaming them desc1 to desc4 lines each local up with its resource group. I prefer that to a longer name such as description1, because the short form reads as the same concept as onboarding_2_desc1_*. It also keeps the Text calls compact. I'm not adding anything new, such as a list of the four paragraphs, because that would change structure for a task that is only about readability. The other files in this clean-up do the same thing: modifierOns becomes clickModifier, largeUrl becomes imageUrl, modifier2 becomes titleModifier, and nbOfSlashes becomes datePartCount. So a pure rename fits the pattern.

One thing that is easy to miss is the comment above the first Text. It says there is no fillMaxWidth "here or on str4", which explains why the first and last paragraphs are centred by the column when they are shorter than a line. That comment has to name desc4, or it will point at a variable that no longer exists. The modifiers stay exactly as they are. desc1 keeps top d20 and horizontal d12 padding with no fillMaxWidth. desc2 and desc3 keep top d18, horizontal d12 and fillMaxWidth. desc4 keeps top d18, bottom d20 and horizontal d12 padding, again without fillMaxWidth. All four keep TextAlign.Start.

These are local vals inside a composable, so nothing outside the function can refer to them. The compiler will catch any reference I miss. I'll still search the file for leftover "str" mentions in comments. No behaviour changes, so no new test is needed. If screenshot tests exist for this screen, they should produce identical output, and that is what I'd check.